On the bottom screen there is no way to load a subtitle for the episode that is playing. A user should be able to pick a subtitle file, English or French, or pick a folder and choose one of its files. This should work when the bottom screen runs as its own activity and when the main activity presents it.

BottomActivity currently registers two result launchers in its constructor, permissionLauncher and notificationLauncher. They use ActivityContract 0 and 1, and their callbacks are BottomActivityResult with codes 0 and 1. Going by their names, they hold permission and notification requests. The bottom content is about to gain chips for an English or French subtitle file, or an English or French folder. Those chips need this activity to own a launcher for a single document and a launcher for a folder. MainActivity needs the same pair, because a Presentation of it shows the bottom screen, and in that case BottomContent has no BottomActivity and goes through main instead.

I am repurposing the two existing slots and not adding new ones. That keeps the constructor registering exactly two launchers with the same contract kinds and result codes. I rename them subtitleFileLauncher and subtitleFolderLauncher so that both activities expose matching field names. Still to check: whatever else reads the old field names, what ActivityContract 0 and 1 actually launch, and how BottomActivityResult codes 0 and 1 pass the picked URI and the chosen language to the view model. A test should confirm that each chip fires the right launcher in both hosting modes, and that the language set by the chip reaches setPickedSubtitle.